Several fragments import EventBus's annotation under the alias "Subscriber" and annotate their event handlers with that alias. This hides the library's real annotation name and confuses readers and tooling. The handlers should use the library's own annotation name directly, with no change in behaviour.

Each affected fragment imports org.greenrobot.eventbus.Subscribe as Subscriber. Its handler, for example weChatPayCallback in BuyCloudPhoneFragment, is then annotated @Subscriber. At runtime this is the same annotation, so EventBus registration works either way. The cost is clarity. Someone searching for @Subscribe misses these handlers, and the alias is easy to mistake for another library's annotation. The reason for the alias is unclear, and nothing in these files seems to need it.

The fix is to drop the alias from the import and write @Subscribe at each use site. I could keep the alias and add a comment, but that keeps the inconsistency. The same pattern appears in BuyDeviceMainFragment, TimeLimitRenewFragment, MultiPersonalGroupBuyFragment, CloudPhoneListFragment and FreePlayFragment, so I change them all together. Each file has to stay consistent, because an import left with the alias would break compilation of the bare @Subscribe. The annotations take no arguments before or after, so thread mode and delivery stay the same. A check would confirm that posting WX_PAY_SUCCESS still reaches these handlers.